The shared binding helper class named ImageBindingAdapter also serves click commands and text styling for buttons, text views and other non-image views, so its name misleads anyone reading the binding code. It should carry a general name that matches what it actually does, and every caller should follow.

In this binding implementation, the close button is wired by calling ImageBindingAdapter.onClickCommand with viewModel.closeCommand, false and null. The import near the top pulls in unnamed.ImageBindingAdapter for that single call. Elsewhere the same class handles onClickCommand for text views and buttons, plus setTextStyle and applyTextStyle. Its name therefore describes only a small part of its job, which is the actual problem. I am renaming the class to BindingAdapters rather than splitting off a separate click-adapter class. A rename keeps every method signature and call site shape intact, so the change is mechanical and cannot alter behavior.

In this file that means swapping the import and the one onClickCommand call. Nothing else changes: the argument list, the dirty-flag checks and the adapter setup stay as they are. The other binding implementations need the same edit. Some of them call the class by its fully qualified unnamed name rather than through an import, so those need updating too. Layout XML that names the adapter methods probably still needs a look as well. The check I would rely on is that everything compiles with no remaining reference to ImageBindingAdapter, and that tapping btnClose still runs closeCommand.